The chat screen's view model is called ChatViewModel3. The trailing digit says nothing about what the class does, and it makes the coroutine jobs, continuations, collectors and dialogs that depend on it hard to read. The class should get a name that describes its role as the view model for one chat room. It should be used consistently everywhere, and no behaviour should change.

This file's MediaUploadJob refers to the view model three times. The constructor takes it as the chatClient parameter and stores it in payload. In kind 0, create casts payload back to that type to build a fresh job. invokeSuspend casts payload to the same type before running the delete inside its try, which catches any Throwable and returns an hd.l_2 holding it. All three places spell out ChatViewModel3. I rename the type to ChatRoomViewModel, which says the class drives a single chat room. I leave the local and field names (chatClient, payload) and the logic as they are, so the change stays a pure type rename.

A project-wide rename is the right tool here, and keeping a deprecated alias would not help. Java has no type aliases, and a wrapper subclass would just add another confusingly named type. Every user has to move together: LoadMessagesLambda, AdminToggleAction, ChannelCollector, MessageSyncLambda, ReloadItemsContinuation, ChatLoadContinuation, ChatRepositoryContinuation, MessageActionCoroutine, MessageDeletePinCoroutine, and the import in ChatDeleteDialog. That includes the static calls loadMessagePage, loadGroupRoles and loadChatSummary. I also need to check that no reflection or string-based lookup uses the old name. The test is mainly that the project compiles, plus existing chat-screen tests passing unchanged, including the error-capturing delete path.